The main screen does not hold together around its exit prompt and two of its section slots. Confirming exit should close the dialog and finish the activity. SectionContent's cases 4 and 9 should compose cleanly, showing nothing, so the screen builds and runs.

Today this object only offers small state helpers such as setBooleanState, which writes a value into a MutableState<Boolean>. The main screen's confirmed exit (FinishAction's other kinds) and SectionContent's cases 4 and 9 still have nothing here to call. I am adding an exit handler that takes the activity, a context and the dialog's state. It sets the state to false first, so the dialog closes, and then calls activity.finish(). The context is accepted but unused, to match how the handler is called. I am not reaching for setBooleanState plus a separate finish at each call site, because one handler keeps the order fixed.

Cases 4 and 9 each take an action, a Composer and a changed mask. No restart scope is set for them, and no content is known for them, so the two composables are left empty and compose nothing. This matches the empty slots going into ToolbarKt, ActivityPanelKt and AdUtils for the other cases. A test should check that confirming exit leaves the state false and the activity finishing, and that both slots emit no nodes.